The place returned by the reverse geocoder still uses its old field names, while the code that consumes it now reads `city` from a place. The geocoder should produce places under the current names, with the same values as before, so the build holds and auto-created areas keep their place-derived names.

Today the geocoder builds each `Place` from a JSON result with the arguments `display`, `settlement` and `admin`. The settlement is the first non-blank of city, town, village, municipality, county and state in the address, falling back to the passed-in `city`. Admin collects the non-blank state, region, province, state_district and county values, or is empty when there is no address. The view model now reads `place?.city` and fills the area's `name` from it, so `Place` is probably being renamed to `displayName`, `city` and `regions`. I rename only the named arguments and leave every lookup, fallback and order untouched, which keeps the behaviour identical. The caller already expects the new names, so renaming back there makes no sense.

The argument `city = … ?: city` looks odd, but the right-hand `city` still resolves to the outer fallback value, not to the parameter. I still need to check other constructors of `Place` and any reads of the old names. A test should parse a result whose address has only `town` and check that `city` takes it. It should also check that blank entries are skipped in `regions` and that the order is kept.